The home card list and the other list adapters extend a base class with an unclear name (y_2) and override single-letter methods (f, e, a) that take or return W_2. It is hard to tell which part of the list lifecycle each method handles. These adapters should read as standard RecyclerView adapters, with the usual create, bind and count methods, so the code is easier to maintain.

HomeCardAdapter extends y_2. Its f(ViewGroup) inflates a layout and builds a holder by switching on the adapter's viewType field. Its e(W_2, int) casts the holder to the class f made for the same viewType and binds host data. Its a() returns a count read from host fields, such as checkinData.getListSize(). These are exactly the roles of RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. So I will extend RecyclerView.Adapter directly and rename the overrides to those signatures, rather than keep the opaque names. The same rename applies to CardAdapter, OptionAdapter, StoreListAdapter, HomeListAdapter and StoreItemAdapter, because they share the same base. The imports of W_2 and y_2 give way to RecyclerView. Callers that invoke a() or f() by name will probably need a look.

One edge case is the standard signature. onCreateViewHolder takes an int viewType parameter. In HomeCardAdapter and StoreListAdapter, that parameter has the same name as the field the body switches on, so the bare viewType now means the parameter. StoreItemAdapter avoids this by using this.viewType. A test should check, for every kind value, that the holder created matches the cast in onBindViewHolder and that getItemCount matches the host data.